The section comments in the navigation graph and the app container still start with bracketed letter codes such as "[C] Today", "[F] study timer" and "[G] AI assistant". Nothing in the code defines or explains these letters, so a reader gets no information from them and may go looking for a scheme that does not exist. They also drift as sections move around. Remove the letter prefixes and keep only the plain description of each section. The goal is tidier, self-explanatory comments. Routes, destinations and app behaviour must stay exactly as they are.

GartaZaNavGraph registers its composable destinations in groups, and each group has a comment in front of it. Most of these comments start with a bracketed capital letter followed by a short description. Examples are "[C] Today, study session, notification center", "[D] subjects", "[F] study timer, app blocker" and "[L] settings, More, search". The letters are not in alphabetical order in the file: after [F] comes [L], then [H], [K], [E], [G], [I] and [J]. The container class uses the same style, with "[C] Today", "[F] study timer" and "[G] AI assistant" above its fields. Nothing in the code says what the letters mean.

That is the need. The descriptions after the letters already say everything a reader needs. The letters look like references to something outside the code, and I can't see anything in the code that they point to. Their order doesn't follow the layout of the file either. A reader who sees "[K]" will reasonably look for the rest of the scheme and find nothing. Keeping them also means someone has to decide which letter each new destination group gets, and there is no rule to follow.

I see two ways to handle this. One is to explain the letters somewhere, the other is to remove them. I'd only explain them if they pointed to something that still exists, and the code gives no sign that they do. So I'll strip the bracketed prefix and keep each description word for word. For example, "[G] AI assistant, AI study session" becomes "AI assistant, AI study session". I won't rewrite or merge the descriptions. The groupings still match the composable calls under them, and rewording them would turn a cleanup into a review of every section.

One comment needs care. Under the AI assistant section there is a longer, unprefixed comment about why the route objects are called rather than passed as the content. It says that a class implementing a composable function type fails with AbstractMethodError when invoked through the function type. That comment records real behaviour, so it stays exactly as it is. The calls it explains, in the form `XRoute(...)(this, entry)` or `with(...) { invoke(entry) }`, stay as they are too. This cleanup must not change how any destination is invoked. The KDoc on studyTimerViewModel in the container is also unprefixed and stays.

The same prefixes probably appear in other files, such as other parts of the container, feature modules and maybe tests. Those files need the same treatment so no stray letter codes are left. A project-wide search for a bracketed single capital letter at the start of a line comment would find them. I should check each hit, because some bracketed text may mean something, for example a KDoc link like [SomeClass]. Only single-letter section markers should go.

No behaviour changes here. Every Screen route, argument list and destination constructor stays the same, so no new test is needed. The existing navigation and build checks should still pass, and they are the real guard against an accidental edit to a composable call. In review I'll make sure the only change in each touched line is the removed bracket prefix.